When the bottom sheet dialog is created, it reads the theme's edge-to-edge setting by obtaining a styled attribute array. It does this twice, and it never releases either array. Each dialog therefore leaks pooled resources. The attribute should be read once, and the array should be released after the value is taken.

The constructor of BottomSheetPageDialog requests the no-title window feature. It then sets edgeToEdge from getContext().getTheme().obtainStyledAttributes(new int[]{R.attr.enableEdgeToEdge}).getBoolean(0, false). The identical line runs twice in a row, so two TypedArray instances are obtained and neither is recycled. TypedArray comes from a pool and is supposed to be recycled after use. Skipping that holds memory and can trigger strict-mode warnings. The duplicate line is probably an accidental copy and adds no value.

I'll keep one call, store the array in a local, read the boolean with the same false default, and recycle it. That needs an import for android.content.res.TypedArray. I could use try/finally, but getBoolean at index 0 with a default shouldn't throw, so a plain recycle is enough and keeps the code short. The behaviour stays the same: edgeToEdge gets the theme value, or false when the attribute is unset. A test should check both cases.